In the visit screen's fragment, the two dictionary requests and the two status pickers have names that say nothing. One request id is DO_LISTBYCODE and the other is DOLISTBYCODE. The fetch methods end in "1" and "2", and so do the picker builders. Which one handles visit status and which handles audit status is only recorded in comments, so it is easy to wire a reply to the wrong list or call the wrong picker. Please rename these so each name says whether it is for visit status or audit status. Runtime behaviour must not change.

The fragment loads two dictionaries when its view is created. It posts code "30000" under request id 11 and code "31000" under request id 22, both to the same getListByCode endpoint. The constants for those ids are DO_LISTBYCODE and DOLISTBYCODE, which differ only by one underscore. The methods that send them are getListByCode1 and getListByCode2. In onSuccess the id decides which list is filled. Id 11 is logged as 案件状态 and goes to the visit status list, caseList. Id 22 is logged as 审核状态 and goes to the audit status list, audiList. The two picker builders, showChooseDialog1 and showChooseDialog2, are also numbered rather than named. The click handlers pass caseList to the first and audiList to the second.

The trouble is that none of these names tells you which is which. A reader has to follow the code from the method to the constant, then to the branch in onSuccess, then to the log text to learn which one is visit status. The two constant names are so close that a typo could swap the branches and still compile. One comment marks DOLISTBYCODE as 审核状态, and only the comment in onSuccess marks the other.

The fix is to rename the two constants, the two fetch methods and the two picker builders after their domain: visit status and audit status. I keep the numeric values 11 and 22, since the http layer only carries the int back to onSuccess. I also keep the dictionary codes, the endpoint, the picker setup and the list handling exactly as they are. I could instead merge the two fetchers into one method that takes a code and an id, or merge the two picker builders. But the pickers differ: the audit one returns early when its list is empty, and I can't tell from here whether the visit one does too. Merging them would touch behaviour, and the request is only about names. So this stays a pure rename.

The comments need updating too. The comment on the visit picker says pvStateOptions is shared with showChooseDialog2. The comment in onSuccess names both old constants. If I leave them, they will point at names that no longer exist, so I reword both to the new identifiers. The comments about the fast-click path, the empty-list guard and sending the label rather than the code stay as they are.

Everything renamed is private to this fragment, so callers outside the class should not be affected. Still, I'll search the project for the old names in case a subclass or reflection-based code refers to them. The click handlers that call the picker builders and the onCreateView calls to the fetchers are the only call sites I know of, and they get updated here.

For testing, a rename like this is mostly checked by the compiler. A useful regression check is still to feed onSuccess a dictionary response under id 11 and confirm it fills caseList, then feed one under id 22 and confirm it fills audiList. After that, tapping each status field should open a picker that shows its own options. That confirms the ids and lists did not get swapped in the rename.